The Thunder Sword's particle ring procedure is hard to read and risky to touch. Its local variables are named for things they don't hold: a variable called RADIUS holds a full turn, one called dist holds only a sign, zoff shifts the Y coordinate, and maxdistance ends up as the ellipse's minor radius. The on-hit procedure repeats the same ring math under the same confusing names. I want both procedures to use names that say what each value means, with the noise removed, so the effect can be tuned safely. The particles must look exactly the same as they do now.

Right now ThunderSwordVfXProcedure draws an ellipse of BLOOD_RAY particles around the entity. It walks an angle, stored in zc, from 0 up to and including a bound stored in RADIUS, which is Math.PI * 2.0d. The step is 0.19634954084936207, stored in ellipsefrequency. The orientation comes from _counterixz, which is the entity's yaw plus 90 degrees in radians. The major radius is the value 3 copied into beamFrequency. The minor radius reuses maxdistance after scaling by the cosine of rotReferencejpitch. The Y offset is a square root scaled by the sine of rotReferancejyaw and multiplied by dist, which is only ever -1 or 1 depending on the sign of sin(zc). zoff is added to Y, not Z.

None of this is broken, but the names actively mislead. It looks as if RADIUS is a size, dist is a distance, and rotReferancejyaw is a yaw, when it is really a tilt on the vertical axis. There are also redundant (double) casts on expressions that are already double. I plan to rename by meaning. The swept value becomes angle, the bound becomes fullTurn, and the step becomes angleStep. The yaw term becomes yawRadians and the sign becomes ySign. The major radius becomes radius, the derived one becomes minorRadius, and the pitch input becomes pitch. The vertical tilt becomes tilt and the Y shift becomes yoff. I will drop the redundant casts.

I could instead pull the ring math into a shared helper, since ThunderSwordLivingEntityIsHitWithToolProcedure repeats it almost term for term. I am not doing that here. The goal is readability with zero behavioural risk. Renaming keeps each procedure self-contained and keeps the two readable side by side. That procedure gets the same renames so the two stay easy to compare. It also gets the same cleanup of redundant (int) casts and parenthesised false/true arguments in the cooldown, effect and lightning calls.

The main thing to preserve is ordering. The minor radius reads the major radius before being overwritten, so radius must be assigned from minorRadius's initial 3 before minorRadius is recomputed from it. The loop condition stays <= rather than <. Because the angle accumulates in floating point, whether a final particle lands at the full turn depends on rounding, and I don't want to change that. The sign check keeps 0 > Math.sin(angle), so at angle 0 ySign is still 1. tilt and pitch stay 0, so the Y term still collapses to the entity's Y plus 1. Besides the coordinates, the particle type, counts and spread arguments matter to the visual, and those stay 3, 0.05, 0.05, 0.05 and 0.

A useful check is to fix an entity at a known position and yaw and record every sendParticles call. The check should confirm that the number of calls and each x, y, z coordinate match what the old procedure produced. The same check should be run on the on-hit path using sourceentity's yaw.